In MemberViewer, the table column that shows each member's description is held in a variable named after a name column. That misleads anyone reading or extending the column setup. The variable names should say what each column shows, with no change in behaviour.

MemberViewer builds its table from a user-id column and then a column whose header is "Description". That column gets a DescriptionLabelProvider, a weight of 10 and the description sorter in sorter[1]. Its local variable, though, is called nameCol, which suggests it shows a name. The mismatch probably comes from copying the column block from another table; the sibling admin editor has the same pattern, with idCol holding "Last Name" and nameCol holding "First Name". I'm renaming the variable to descriptionCol and using it everywhere the old name appeared.

This is a pure rename of a local variable. The header text, label provider, weight and sorter slot stay the same, and nothing outside the method refers to the variable. The related renames elsewhere, such as theElmt becoming crowd, dh becoming handler, and the column variables in the admin editor, follow the same idea but don't touch this file. No new test is needed; the code compiling and the table still showing and sorting by description is enough.